The shop-browser tracking methods give the same values different parameter names at each layer, and many of those names are wrong. For example, the shop-enter timestamp is called `appLaunchCount`, `amount` or `term`. The shopping-trip id is called `comission`, `screen` or `method`. The intent URL is called `packageName`, `affId` or `transactionId`. The dialog tag is called `place` or `action`. Anyone reading the Firebase tracker, the dispatcher, the `UXEvents` interface or `UITracker` cannot easily tell what each argument carries. I want one consistent, accurate set of names everywhere, with no change to what gets logged.

In `FirebaseAnalyticsTracker`, several methods receive a `ShopBrowserModel` under the name `requestedUrl` or `model`, although it is the whole browser model and not a URL. `trackShopTransactionBrowserEvent` takes the visited URL as `urlString`. `cbShopTermDialogClosed` and `onBottomSheetDialogStateChanged` take the dialog identifier as `place` and write it under `DIALOG_NAME`. The bodies themselves are coherent. They read shop id, user id, cashback mode, visited link and cookie validity from the model, shorten URLs to `FIREBASE_VALUE_PARAM_LIMIT`, and log the events.

The real problem is that the names disagree along the call chain. From `UITracker` through the dispatcher and the `UXEvents` defaults to this tracker, the same positional argument carries a different name at each hop, and often a misleading one. `UITracker`'s own doc comment says the transaction key uses an "app launch count", but the value is the shop-enter timestamp. A maintainer trusting those names could easily pass the wrong value. Because Java binds by position, nothing checks this.

I will settle on one vocabulary and use it at every layer:
- `shopBrowserModel` for the model
- `url` for the visited URL
- `intentUrl` for the app-opened extra, which is already written under `INTENT_URL_KEY`
- `shopEnterTimestamp` or `shopEnterTime`, matching how each method already treats it
- `shopingTripId`
- `dialogTag`
- `newState`

I keep the existing `shopingTripId` spelling because it matches `SHOPING_TRIP_ID_KEY` and the other signatures. Fixing that spelling would be a wider change. I also considered adding a parameter object to stop positional mix-ups. That would change every call site and the interface contract, while a rename keeps signatures and behaviour identical.

The edge cases are mostly about not changing behaviour by accident. `trackRedirectLinkNotFoundEvent` must keep its null guard, so a null model still logs nothing to analytics or Crashlytics. The Crashlytics line still gets the full redirect URL, and the analytics bundle still gets the shortened copy. In `trackShopTransactionBrowserEvent`, a URI that fails to parse still only drops `url_path` and `url_params`, and `URL_KEY` is still sent from the renamed `url`. The closed-dialog event still reports "STATE_HIDDEN", and the state-change method still forwards `newState` under `POPUP_STATE_KEY`. The argument order of `onBottomSheetDialogStateChanged` stays model, enter time, trip id, dialog tag, new state. The dispatcher comment warning that this order differs from `trackShopTransactionBrowserEvent` must be updated to use the new names.

Other files need the same treatment:
- the `UXEvents` defaults and their doc comments, including `trackShopUrlRedirectFlow`, whose parameter becomes `shopId`
- `UIEvensDispatcher` overrides and comments
- `UITracker`'s static entry points, plus the doc comment describing the key as shopId_userId_shopEnterTimestamp

Any other `UXEvents` implementations should probably be aligned too. I still need to look for them. Call sites need no edits, because positions stay the same.

A test should show that the rename changes nothing observable. It should pass a model with known shop id, user id, cashback mode, visited link and cookie validity, and check the resulting bundle. `DIALOG_NAME` should hold the fourth argument and `POPUP_STATE_KEY` the fifth. `SHOP_ENTER_TIMESTAMP_KEY` should hold the string form of the long argument, and `URL_KEY` the shortened URL. The test should also confirm that a null model to `trackRedirectLinkNotFoundEvent` logs nothing.